When the free tab is left and opened again, the page fragments behind its tabs pile up in the activity's fragment manager instead of going away with the tab. Leaving the free tab should take its pages with it, so that coming back leaves only one set and no stale copies linger.

FreeFrag builds its TabPagerAdapter from the hosting activity's support fragment manager. It gets there by casting the context to AppCompatActivity. A FragmentStatePagerAdapter adds its pages to whatever manager it is given. That means the pages such as InsideHomeFrag end up registered at the activity level, not under FreeFrag. When FreeFrag is swapped out of the fragment view, those pages are not removed with it. Each return builds another adapter that adds still more. A nested pager should use getChildFragmentManager(). The child manager ties the pages' lifecycle to FreeFrag, so they are torn down when the tab goes. Once that is done, the cast and the AppCompatActivity import are no longer needed.

Other code might look up these page fragments through the activity's manager, for example by tag. That still needs a check, because they will now live under FreeFrag. A test should switch through the tabs, land on the free tab again, and then assert that the activity's fragment manager holds exactly one InsideHomeFrag.